The test that checks a day card opens the editor of its kind at its day leaves its host activity alive when it ends. Nothing checks that the host can be torn down cleanly afterwards. The test should finish by destroying the activity, so teardown of the manager's listeners is exercised too.

Right now dayCardOpensTheEditorOfItsKindAtItsDay builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds a RefillBaseFragmentTest.Host fragment and checks the started intent's "begin" and "arg_event_kind" extras. Because it keeps only the activity and drops the controller, the test cannot drive the lifecycle any further. The activity is never destroyed, so the path where the host lets go of the event action manager's listeners never runs. If that path crashed or leaked, this test would not show it.

I'll keep the ActivityController from setup() in a local, read the activity from controller.get(), and call controller.destroy() after the existing assertions. That needs the ActivityController import. Destroying through the controller runs the real onDestroy chain, fragments included, so it beats removing the fragment by hand. The assertions stay as they are. What the test then pins down is that the full lifecycle, ending in destroy, completes without throwing. Whether the manager really unregisters its listeners probably needs a look in the host code itself.